The report screen's table adapter for transaction-style reports goes by a one-letter class name, `o`. That makes it hard to find and to tell apart from its siblings like ItemWiseTableAdapter. It should carry a descriptive name that matches the other table adapters, consistently everywhere it is used.

The class `o` in com.microsoft.clarity.wg extends ReportTableAdapter and serves transaction-style reports. Several places refer to it by that letter. The Koin module registers it with a factory, and TransactionReportsFragment injects it as inventoryAdapter. The shared ReportTableAdapter doc comment lists it as "wg.o". This scoped inject provider is typed Function0<o> and resolves it through getKoinScope().get. Its sibling adapters already have real names, so this one stands out.

I'm giving it a descriptive name, TransactionReportTableAdapter, in the same package. That keeps the package-qualified references working with only the simple name changed. I'm not moving it into the transactionReports package, since the other adapters stay under their own clarity packages. The provider's import, its generic type and the invoke return type all have to change together, along with the module factory, the fragment field, the class declaration and the doc comment. The injected type must still match the factory registration, or Koin fails to resolve it at runtime. A test should check that TransactionReportsFragment's inventoryAdapter resolves to a TransactionReportTableAdapter instance. Other references to `o` probably still need a project-wide search.